The tag rows in the search results handle taps differently from the comic preview rows, which only act on the first tap in a burst. Tag rows should get the same first-tap throttling, so that quick repeated taps open the tag only once and both kinds of row behave the same way.

Right now, binding a tag row turns `actionView.click()` into a flow and passes it through `toSolvaLio()`. It then attaches `TagClickCollector(tagsHolder, tag)` with `onEach` and launches it in `owner.lifecycleScope`. That helper's name is unclear, and it is not the `throttleFirst` the comic preview adapter now uses. So tag clicks follow a separate path from the rest of the search screen. I want one consistent pipeline: take the view's click flow from `b0_2.A(tagsHolder.actionView)` and apply `throttleFirst()`. Then attach a navigation action with `b0_2.d1` and launch it with `b0_2.P0` in the same lifecycleScope.

The action I plan to use is `TagDetailNavigation`. It takes the holder, the tag and a trailing null, matching the shape of `ComicPreviewOpenAction`. Collection stays in the holder owner's lifecycleScope, so it is still cancelled when that lifecycle is destroyed. The `toSolvaLio` and `app.view.click` imports then have no other uses in this file and can go. Whether `TagClickCollector` is used elsewhere still needs a check. A test should pin down three things: a fast double tap navigates once, a later tap navigates again, and nothing fires after the owner is destroyed.